Several classes use misleading or misspelled names. Examples are the parameter `d` in the blessing adapter's `bindData`, `query1`/`query2`, the swapped `llConstar`/`llMyConstar` fields, `PairInteralTask` and `GlideLoader` for a Picasso-based loader. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MyBlessAdapter.ItemHolder.bindData`, the `BlessingData` argument is called `d`. The method loads the avatar through Picasso and fills the user name, constar, content and blessing count. The count is concatenated with "" so that `setText` receives a String and does not treat the number as a resource id. I only rename `d` to `data`. The calls, their order and that String concatenation all stay as they are, so what the adapter shows does not change.

This is part of a wider naming cleanup across the project. `MineFragment` swaps its field names so that `llMyConstar` is bound to `R.id.ll_myconstar`, which also makes the comment about the crossed names obsolete. Its `onClick` branches probably compare the fields against the view and need a check so each view keeps its destination. `PairInteralTask` becomes `PairInternalTask`, and `WebScreensTest` must follow that rename. Tests should confirm that the rendering and the click targets are unchanged.